The Client Trading Reporting window only offers the "Order & Trade History" tab. The "Trading Activity" tab, which shows a client's statement of account for a range of due dates, appears only if something calls a separate method, and normally nothing does. Users can't get the statement from that window. I want the activity tab to be there whenever the window is built, and a test that pins down what it shows.

The CN report test also waits on the wrong button state. It should wait until the fetch has actually finished before it reads the PDF.

Today the report window builds its content and adds only the order history tab through addOrderHistoryTab. The activity tab is added only by an explicit call to addTradingActivityTab. Both tabs should be part of the window, so I'll call addTradingActivityTab right after the history tab where the content is built, rather than leaving it to each caller. Both panels fetch their PDF from the web host, and getBrarizoUrl probably needs a look: its callers put "http://" in front of it, so it should return the address without the scheme.

For the test, I open the CLIENT_TRADING_REPORTING view and run init. I reach the activityPanel and the tabbedPane by reflection, select the activity tab, and fill in the client D0001 and the from/to due dates 16/12/2026 and 17/12/2026 using the panel's dateFormat. Then I click showButton, all on the EDT. That means the panel's clientField, date fields, showButton, viewer and dateFormat have to be reachable from the test package, which I still need to check. The stub data has buys of BBCA on 14 and 15/12 that settle T+2. The extracted first page of data/temp/pdf/conf.pdf should contain "D0001 Demo User". It should list the 16/12 buy of 1,000 @ 6,550 with debit 6,559,825 and the 17/12 buy of 1,000 @ 6,670 with debit 6,680,005; those debits include the 0.15% buy fee. It should also show "net -19,449,130". I assert on the whole text so a failure prints what the page actually says.

The wait matters. After the click, showButton is presumably disabled while the fetch runs and enabled again afterwards. The existing CN report loop keeps sleeping while showButton is enabled or the document is null. That is backwards: it stops only once the button is disabled and a document is loaded, which can be before the new PDF is written. I'll wait while the button is not enabled or there is no document, capped at 100 polls of 100 ms. The new test uses the same condition against activity.viewer.

A leftover document from an earlier run could still satisfy the null check, and reading a stale conf.pdf would then pass or fail for the wrong reason. Waiting for the button to come back enabled narrows that risk but doesn't remove it. The test timeout is 60 seconds, which is comfortably above the polling cap.